The ABHA recovery option listener in the UHI login screen no longer compiles. The fragment and utility members it reads have been renamed across the module. It needs to read the current names so the build passes, and so that recovering by ABHA address or ABHA number still opens the ID screen with the right value.

The listener switches on its option. Option 1 navigates to UhiLoginAbhaNumberIDFragment with mode 1 and the fragment's abhaAddress. Option 2 navigates with mode 0 and abhaNumber. Any other option opens the recover bottom sheet through Utils.createBottomSheet. These names are being renamed across the module: the sibling listeners and observers are moving to getViewModel(), usernameInput, createBottomSheetDialog and similar names. So UHILoginAbhaFragment probably now exposes the address as text and the number as abha. I'll point the two navigation arguments at those and call createBottomSheetDialog with the same layout and argument 2.

I don't want a compatibility alias on the fragment. The other call sites are already moving to the new names, and keeping both sets would leave two names for one value.

The mapping has to stay as it is: option 1 passes the address with mode 1, option 2 passes the number with mode 0. I still need to check that text and abha really hold those values. Each is interpolated into a string, so a null would travel on as "null", the same as before. A test should check the navigation arguments for both options, and check that the dialog is still created and its ivCross is wired to DismissDialogClickListener with 2.